The shop job tests wrap each wait condition in a verbose anonymous Callable<Boolean> class, which buries the one condition that matters under boilerplate. The waits should read as short lambdas, with the unused Callable import dropped, so the tests stay easy to read and maintain.

In ShopRulesTest, the helper that opens ShopEditApproveActivity with id 2 waits for the given state through an anonymous Callable<Boolean> whose call() returns shows(root(a), state). The same six-line pattern repeats across the sibling shop tests and in ShopJobSteps. Callable has a single abstract method, so a lambda fits wherever waitFor expects one, and the condition is one expression. The lambda captures a and state just as the anonymous class did. Since a is already final and state is probably a parameter that never changes, the capture rules for lambdas still hold.

Once the anonymous class is gone, java.util.concurrent.Callable is no longer referenced here, so its import goes too. Otherwise the build may warn about an unused import. Behaviour does not change, so the existing assertions remain the check. The file only has to compile and the test has to pass as before. The project's source level has to allow lambdas, which I should confirm.